Two local variables in the post detail screen carry stray numeric suffixes: the permissions listener in the Facebook "like" permission request, and the screen width used when sizing the gallery list. The suffixes suggest sibling variables that do not exist, which makes the code harder to read. Please rename them to plain names. Behaviour must stay exactly the same.

In the method that asks for the publish-action permission before liking, the listener is named onNewPermissionsListener2. It is the only listener in that scope and is passed straight to mSimpleFacebook.requestNewPermissions. In the gallery sizing code, width1 holds size.x from the default display and is only used to compute listViewWidth (width minus 55). The "2" and "1" hint at an earlier or sibling variable that isn't there, so a reader goes looking for it. I'll drop the suffixes and name them onNewPermissionsListener and width.

Both variables are local, so only their own scopes change. Before renaming I still need to check each enclosing block for a clash: no other local or parameter named onNewPermissionsListener in the like method, and nothing named width in the gallery callback. A field of the same name would be shadowed, which is legal but could confuse readers, so I'll check for that too. This is a pure rename. It needs no new test, and existing behaviour such as the like flow and the list height calculation should stay unchanged. A compile and a quick run of both paths are enough to confirm.